The eKey door-opening response handler is out of step with the reworked eKey controller and dialog, which now use different names for the helper, state, views and dialog. It also does the wrong things. When the server does not return 1, the dialog shows the key's message instead of its valid time. In gateway mode, it builds a generic request and passes a leftover request flag instead of a callback. I want unlock responses to drive the door-open flow correctly in both scan modes, and the status shown to be the key's time.

Right now the handler decodes the response through controller.apiClient.decode, outside the try, so only the JSON reads are caught. If ReturnResult is "Y" and Result is 1, it branches on controller.userType. Mode 0 calls loadLoadingGif with the current key. Any other mode shows a static icon, calls PaymentRequestBuilder.prepare and buildRequest, and passes controller.homeRequested to CallbackHandler.dispatch. That boolean is really the "scan pending" flag the Bluetooth receiver clears, so it is the wrong thing to hand over. Any other Result calls homeDialog.updateView with the room, 0 and item.message.

The controller now exposes requestHelper, scanMode, currentEKey, unlockGifView, eKeyDialog and controllerCallback, and the dialog is EKeyDialogFragment. I am following those names here rather than keeping aliases.

Mode 0 should call unlockDoor with the gif view and the current eKey. The other mode should show the unlocking gif on unlockGifView, then open a command session with PaymentRequestBuilder.initSession. Only after that should it build the body with buildUnlockRequest from devMacAddress and eKey, because the command is tied to that session. It then hands the mac, the body and controllerCallback to CallbackHandler.connectDevice. The failure branch should call updateStatus with the room, 0 and item.time.

I am deliberately keeping the rest as it is. Decryption still runs outside the try. A non-"Y" ReturnResult still shows nothing. The CallbackHandler.getInstance().getClass() call stays in place. The import changes from HomeEKeyDialog to EKeyDialogFragment. CommunicationObserverAdapter and MultiActionReceiver move to the same field names. I still need to check any other users of the old controller fields.

A test should pin down four things. With Result 1 and scanMode 0, unlockDoor gets the current eKey. With a nonzero mode, initSession runs before buildUnlockRequest, and connectDevice receives the mac, the request and the callback. Any other Result calls updateStatus with the time. A non-"Y" response touches nothing.